The quiz screen test checks only the question number, the question text, scoring and navigation. It never checks the four answer labels or the typeface on any screen. A screen could show wrong answer captions or lose the shared font, and the test would still pass. Every screen should be pinned for its answer texts and its font.

Right now the per-screen loop in the test opens each activity from SCREENS. It asserts that qNumber reads "Вопрос N из 20" and that questionText reads "Текст вопроса N". It then clicks each of ans1 to ans4 to check the score and the neighbouring screens. Nothing looks at the labels on the answer views, and nothing looks at the font. Copy-pasted layouts with a missing typeface or a wrong caption would go unnoticed.

I'll extend the same loop so it keeps running over all screens. For each screen I assert that qNumber and questionText use the expected FONT. Inside the answer loop I assert that answers[n] reads "Ответ " followed by n+1 and that it uses FONT too. These answer checks run on the freshly opened `shown` activity, before any click happens. FONT and a font(activity, id) helper have to exist in this test class alongside text(). That still needs a look. The font messages include the screen class, so a font failure names the screen. I'll rename the test to describe the wider coverage.